The test reset does not fully clean up between tests. It only deletes top-level files in the files and cache directories, so anything in subdirectories survives, such as ad pictures cached under a "pic" folder. Placements that AdManager caches statically also carry over. Ad tests need each test to start fresh, without files or ad instances left over from an earlier test.

Today the reset loops over the files and cache directories and calls delete on each entry that listFiles returns. File.delete fails on a non-empty directory, so a folder such as cacheDir/pic keeps its contents and stays in place. The new native home ad test checks that the icon and image files appear under pic in the cache directory. A stale copy from an earlier test would make that check pass even if nothing new was downloaded. AdManager also keeps a static placementCache, and the placement test relies on ads being shared per identifier. Without clearing that cache, one test's ads would leak into the next.

I'll replace the loop with a small recursive helper. It lists a directory, recurses into each entry, then deletes the entry. For plain files the recursion finds nothing to list, because listFiles returns null, and that case is already handled. The top-level directories themselves stay, only their contents go. For the cache I'll reach the static field through the existing getStatic helper and clear it as a Map, the same reflective way the other singletons are reset. That way this support code needs no access rule on AdManager. A test should create a nested cached file, call reset, and check that both the file and its folder are gone and that placements are rebuilt from scratch.